Our view-binding classes, such as PriceItemBinding, implement a project-local BindingHolder interface and look up child views through RecyclerUtils.findChildViewById. Because of this, code that expects standard AndroidX bindings can't use them, and we keep a home-grown copy of a lookup helper that the library already provides. The bindings should behave exactly like AndroidX ViewBinding implementations, with no change to which views are required or to the error reporting.

PriceItemBinding's bind method resolves four TextViews in order, setting `id` before each lookup so that a failure names the first missing child. Each lookup goes through RecyclerUtils.findChildViewById, and the class implements BindingHolder. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the library's equivalent lookup, and it returns null when the view is absent, which the existing null checks already handle. I'll keep the nested structure, the id tracking and the constructor call exactly as they are, so only the imports, the interface and the lookup calls move. I could keep RecyclerUtils as a thin wrapper instead, but then the codebase has two lookup helpers and the bindings still aren't real ViewBindings.

Implementing ViewBinding requires a getRoot() returning a View. I need to confirm that PriceItemBinding and every other migrated class provides one, and that the method name matches whatever BindingHolder declared. SettingItemBinding, LayoutTextBinding, ButtonLayoutBinding and ActivityFragmentContainerBinding get the same migration. Some of them also rename their public fields, for example tvTitle and userName, so callers of those fields must be updated. A test should bind a view that has all four children and check the fields. It should also remove each child in turn and check that the error names that child's id.